Tests currently reach a fake server's recorded calls through static lookups such as RequestCalls.of(server), TradeCalls.of(server) and BalanceCalls.of(server). This is indirect and hides where the records live. Tests should read each call book directly from the server object they already hold.

Right now every test that inspects what the fake server recorded goes through a static `of(server)` helper on the call-book class. DepositJobsTest uses `RequestCalls.of(server)` for both the empty-requests check and the per-member list query. TradeJobsTest uses `TradeCalls.of(server).reservations`, BalanceJobsTest uses `BalanceCalls.of(server).coalCharges`, and WithdrawalJobsTest's `book()` helper does the same. Each lookup is a level of indirection that the server could avoid by carrying its call books as plain fields, the same way it already exposes `server.store`. Having the books there keeps them next to the rest of the server state and makes it obvious that each server owns one instance.

I'll give the server fields `requestCalls`, `tradeCalls` and `balanceCalls`, and switch every call site to them. How the `of` helpers resolve a server still needs a look before I remove or keep them. Whatever I do there, the field must point to the same instance the server's handlers write into. Otherwise assertions like `rs.size() == 1` or an empty reservations list would pass or fail against an unrelated book. Only the existing assertions on non-empty books pin this down, so rerunning the suites covers it only for those; an empty-list check passes against any empty book.